Deep-clean categories lock themselves again one day after being unlocked, so users must unlock the same category repeatedly. Once a user unlocks a category, it should stay unlocked for good. Categories that have never been unlocked should stay locked.

Today `isLocked` reads the saved unlock time from MMKV, defaulting to 0. It treats the category as locked when the current time minus that value exceeds `UNLOCK_DURATION`, which is 24 hours. A key that was never saved is therefore locked. A saved key is unlocked for a day and then silently locks again. The elapsed-time comparison also depends on the device clock, so moving the clock changes the result.

The simplest correct rule is that a category is locked only while nothing has been stored for it. I will check the stored value against the 0 default and drop the elapsed-time arithmetic. `UNLOCK_DURATION` then has no purpose, so I will remove it. Other code may still reference it, which probably needs a look.

`saveUnlockTime` and the `summaryData` refresh stay as they are. One edge case remains: saving a time of 0 would still count as locked, but real timestamps are never 0.

A test should pin down three things. A fresh key reads as locked. After `saveUnlockTime`, it reads as unlocked. It stays unlocked even when the clock is well past a day later.